The About dialog fragment calls the Fragment and DialogFragment API through short, unclear method names such as C0(), e1(), t3(), r3(), k1() and h2(). These hide what each call does, so the dialog's sizing, title-suppression and close logic is hard to read, review or debug. The fragments around it have the same problem. The dialog should read in terms of the standard framework names: the activity, resources, dialog, dismiss, getString and the onResume lifecycle. Its behaviour must not change. It should still show the version and the current-year copyright, use a fixed size, have no title, close on request and open the organisation link.

Today the dialog binds its views with calls whose meaning I have to infer. C0() returns something with getString, so it is probably the hosting activity. e1() returns something with getDimensionPixelSize, so it is probably Resources. t3() returns something with getWindow, so it is probably the Dialog. r3() is called when the close button is tapped, so it is probably dismiss. k1 takes a string resource id, so it is probably getString. h2() is overridden and chains to super, and from the sibling fragment it looks like onResume. The same mapping runs through the other fragments, for example C0() to getActivity() and h2() to onResume. So I apply it consistently here.

For each call I pick the equivalent that states intent. getActivity().getString stays for the version label, as in the sibling fragment. getResources() replaces e1() for the copyright text and the dimensions. For the window I use requireDialog() rather than getDialog(). requestFeature and setLayout are both dereferenced right away, so failing loudly on a missing dialog is clearer than a null pointer from getDialog(). I keep the order in onCreateView: the no-title feature is requested before inflation, because a window feature has to be set before content is added. In onResume the layout size is still applied before super.onResume().

Ordering is the main edge case. If I renamed h2 without it truly overriding the lifecycle method, the fixed size would never be applied, so the @Override annotation has to keep compiling. The year still comes from Calendar at bind time, and the website intent still parses the string resource. The click handler still ignores ids other than close and website. Other fragments such as AboutFragment, CertificatesFragment and ProfileHandsetFragment need the same renames, and any remaining callers of the old names probably need a look too.

A test should show the dialog and check four things: the window has no title, it is sized to about_dialog_width by about_dialog_height after resume, and the version and copyright text contain the expected prefixes and the current year. It should also check that tapping close dismisses the dialog and that tapping website fires an ACTION_VIEW intent carrying the organisation link.